Cropping an image fails as soon as the user is actually using the screen. The crop step registers its result handler in a way that AndroidX only permits before the activity is started, so calling it from a running activity throws. Cropping should work at any point in the activity's lifecycle.

Right now DefaultFileHandler builds a UCrop request and then calls activity.registerForActivityResult with StartActivityForResult. The callback captures this call's listener and fileName. AndroidX only accepts that registration before the activity reaches STARTED. A crop is requested from a live, resumed screen, so the call throws. FileHandlerImpl has the same pattern, and its comment already admits the limitation.

I'll register through activity.getActivityResultRegistry().register(key, contract, callback) instead. That path has no lifecycle restriction, and each call still gets its own launcher bound to its own listener. It needs an explicit key, and I'll use "c2_crop_" plus fileName in both handlers. I should check whether the launcher needs unregistering after the result arrives, since registry registrations aren't cleaned up by the lifecycle. Two crops with the same fileName would collide on the key. A Robolectric test should start a FragmentActivity with setup() and then request a crop, confirming that it launches UCropActivity without throwing and that the result reaches the listener.